HwUdeskManager does not fit the project as it is now laid out. It imports R from the Udesk library package instead of the app's own, and it reaches logging, page routing and ServiceFactory through helpers with unclear names. ServiceFactory now lives in app.util and formats dates with formatDate. Other classes already route with ARouter and log with Logger. This file should compile against the same helpers and read the same way. The order-message click handling, logistics navigation and order-time text must behave exactly as they do today.

Today the manager builds the Udesk chat configuration and handles taps on order-info messages. It parses the stored order JSON into an OrderDetailBean and switches on item_type. For NavigationModeConsultApply it opens "/view/selectAfterMarketType" with after_sale_source 0 and osl_seq. For NavigationModeModifyAdress it opens "/view/orderDetail" with ono and osl_seq. The logistics helper opens "/view/logisticsDetail" with the osl_seq and package number when deliveryPackageNumber is 0, and "/view/logistics" with only the osl_seq otherwise. Three product-message builders format the order's createTime, in seconds times 1000L, as "yyyy-MM-dd". Logging goes through e_2.a.a, routing through a_2.a().a(path), and time formatting through ServiceFactory.formatTime imported from e.toolkit.common. What those odd names refer to is unclear, and they no longer match the rest of the code.

The cause is that neighbouring code has moved on. Other classes import ServiceFactory from app.util and call formatDate. OrderDetailNavObserver routes with ARouter.getInstance().build(...). The ServiceFactory class itself logs through com.orhanobut.logger.Logger. So this file should use ARouter and Logger directly, point ServiceFactory at app.util, call formatDate, and take R from com.telrozo.hanwei.

I could add local wrappers that keep the short names and forward to the real libraries. That would only add another layer of unclear names in one file, while the other callers already use ARouter and Logger directly. A direct one-to-one swap keeps every route string, extra key and format pattern as it is. Each call maps cleanly: a_2.a().a(path) becomes ARouter.getInstance().build(path), followed by the same withString/withInt chain and navigation(). e_2.a.a(msg) becomes Logger.d(msg). formatTime(ms, pattern) becomes formatDate(ms, pattern) with the same arguments.

Edge cases are few but real. Logger.d takes the message as a format string. It probably only formats when extra arguments are passed, so the JSON from orderDetailBean.toString() and the user-info string should pass through untouched, but I want to confirm that. Logger also probably needs an adapter registered at startup before anything appears, which is worth checking in the application setup. Switching R to the app's package only works if every resource id this file uses is merged into the app's R, so each reference needs a look. The millisecond conversion must stay in long arithmetic, 1000L times the value, so large timestamps don't overflow. Item types with no case, such as NavigationModeMyOrder, and the existing swallowing of parse errors should stay as they are.

Beyond this file, other callers of the old helpers need the same treatment. Some are already being moved: CustomizeOrderListFragment switches to formatDate and OrderDetailNavObserver to ARouter. The project should then be searched for remaining imports of e.toolkit.common.ServiceFactory, e.a.a.a.b.a_2 and app.logging.e_2 so nothing is left pointing at them.

A test should pin the outward behaviour that this swap must not change. Each item_type case should produce the same route path and extras: "/view/selectAfterMarketType" with after_sale_source 0 and osl_seq, and "/view/orderDetail" with ono and osl_seq. The logistics branch on deliveryPackageNumber should send 0 to the detail page with both extras and any other value to the list page. A known createTime in seconds should render as the expected "下单时间 : yyyy-MM-dd" text through formatDate. A compile check against the app's R covers the resource side.